The shared network helper is called with a different set of argument names in almost every data store. Here the names are requestDataModelClass, relativeUrl, baseUrl, queryMap, pathParammap, responseErrorClass, requestDataModel and networkInterceptorChain. Elsewhere they are objectClass, successModelClass, clazz, urlString, endPoint, ev, and so on. This makes the payment calls hard to read and hard to compare with the rest of the app. The helper now accepts one consistent vocabulary, so the payment data store has to use it too. Every request must still go to the same endpoint with the same method, parameters, body, headers and interceptors as today.

Every method in PaymentNetworkDataStore goes through networkAssistant.getNetworkResponse with named arguments. The response class is passed as requestDataModelClass, which is misleading because it is the type the response is parsed into, not a request model. A relative endpoint is passed as relativeUrl. A full address is passed as baseUrl, for the PASS calls that concatenate RBUrlProvider output with a path. The remaining arguments are queryMap, pathParammap, responseErrorClass, requestDataModel for the POST body, headers, and, in one call, networkInterceptorChain. A few calls pass the response class positionally and name only the rest.

The helper's parameters are being settled on a single naming scheme. That scheme is also what the seat layout, vehicle detail and VelreNia stores are moving to. The names are responseType, httpRequestMethod, url for a path relative to the configured base, completeUrl for a fully built address, queryParams, pathParams, headers, requestBody, errorResponseType and interceptors. Because every call here uses named arguments, the old names stop compiling once the helper changes. The job is a mechanical rename at each call site with no change in behaviour.

The mapping is mostly one to one. The one I have to get right is the URL. relativeUrl becomes url, but baseUrl becomes completeUrl. initPubSubForVouchers and getPaymentStatusFromPass build a whole address, so they must keep bypassing the base URL. If I mapped baseUrl to url, those calls would probably get the configured base prepended again. A softer option would be to keep deprecated aliases on the helper. I prefer not to, because that would keep exactly the drift this cleanup is meant to remove. The compiler already flags every site, so there is no risk of missing one.

Some details need to survive the rename unchanged. The positional first argument in getOrderDetails, getPayAtBusOrderDetails and the release-booking call still has to line up with the response type. I am relying on that parameter staying first. getDBTVoucherStatus keeps "?isStatusCall=true" inside url, alongside the {orderId} placeholder filled from pathParams. releaseSeats and getPaymentStatusFromPass send requestBody = "" as an empty POST body. releaseSeats and the release-booking call keep Boolean::class.javaObjectType for the boxed type. In getRebookStatus the local parameter is itself called requestBody, so requestBody = requestBody is legal Kotlin and reads fine. getPaymentStatusFromPass keeps its PaymentPassResponseInterceptor, now passed as interceptors. The placeholder keys must stay byte-for-byte the same: orderID, orderId and OrderUuid.

In the same expression, DevUtils.apiEnvironment has to become DevUtils.getApiEnvironment(). DevUtils probably now exposes the environment as a function rather than a property, and that needs a quick check. The release URL is still chosen in PRODUCTION and the debug URL otherwise. Any other code reading DevUtils.apiEnvironment should also be checked. Beyond this file, every remaining caller of getNetworkResponse in other modules has to move to the new names in the same change, or the build breaks.

A test should mock NetworkAssistant and, for each method, capture the arguments. It should assert the response and error types, the HTTP method, whether the address went in as url or completeUrl with the exact string, the query, path and header maps, the body, and the interceptor list. Two cases are worth pinning explicitly. One is the PRODUCTION versus non-production choice in getPaymentStatusFromPass. The other is that the PASS calls still arrive as completeUrl rather than url.